In the cost details model, the mileage fee property is named `MileagePrice`, with a capital first letter. Every neighbouring price field is lower camel case. This looks wrong to Kotlin readers and makes call sites inconsistent. It should follow the same naming as `initiatePrice`, `durationPrice` and the rest.

The nested price class inside `FindCostDetailsEnt` declares `MileagePrice = -1.0` next to `initiatePrice`, `durationPrice`, `preferentialPrice` and `integralPrice`. It reads and writes the property in the Parcel constructor and in `writeToParcel`. The capitalised name is the only outlier, so I'm renaming it to `mileagePrice`. I'm not adding an alias, because keeping both names would just carry the inconsistency forward. The Parcel order stays the same: mileage is still read and written second, right after `initiatePrice`. That keeps parcelling symmetric, and already-parcelled data within a session still lines up.

The rename breaks every caller that uses `MileagePrice`, so I need to update all usages elsewhere in the project. If this class is filled from JSON by a reflection-based library, the property name may have been matching a server key. I need to check whether the field was bound by name. If it was, I need a serialized-name annotation or a matching backend change. A test should parcel and unparcel an instance and confirm that `mileagePrice` survives the round trip. It should also confirm that the neighbouring fields keep their values.